Sharing to WeChat with an image from a web URL opens a network stream to download the thumbnail and never closes it. Every share leaks a connection or stream. The stream should be released whether the download and decode succeed or fail.

In WeChatShare, when the URL is a web URL, the code builds a URL, calls openStream(), and passes the InputStream to decodeStream. The stream is local to the try block and is never closed. An IOException is swallowed, which leaves bitmap null. On success or failure alike, the underlying connection stays open until garbage collection, if it is freed at all. I plan to declare the stream before the try and initialise it to null. Then a finally block can close it through the project's IoUtils.closeQuietly, which probably tolerates null, since the stream stays null when openStream throws.

I prefer this to an inline close() inside a nested try/catch because it keeps the existing catch-and-continue behaviour and stays short. ImageLoader's openRawResource path has the same leak and gets the same fix. Local decoding via decodeLocal still needs a look. A test should check that the stream is closed after both a successful decode and a failed download.